When a device connects but its first service scan finds nothing, the device screen gives the user no clear state and no way to retry; the icon buttons in the row also do nothing when tapped. The screen should show that services are still being discovered and offer a "Discover services" button that scans again. Once a service turns up, it should continue to the device's name and state.

The current test's connect helper adds a discoverable service to the shadow GATT before it signals the connection. Discovery therefore succeeds at once, and the test jumps straight from the connecting view to "Text: Thermo X" and "DeviceStateView: MISSING_SERVICE". The empty-discovery case is never exercised. The button needed for that case also cannot work: the icon-button click action, ActionLambda, returns a fixed value from a() and never calls the handler it was given. So I change a() to return onClick.a(). That makes both icons in a row, kinds 2 and 3, run their handler. The fix is needed for "Discover services" to do anything at all.

In the test I pull the UUID into a SERVICE constant, so connect and the new steps share the same service. The first test then notifies the connection without adding a service and asserts "ServiceDiscoveryView". Only after that does it add the service and click "Discover services". The ordering matters: the service appears only after the first scan. That means the later screen is reached only if the click really starts a new discovery, not just a re-render. I keep the helper's behaviour unchanged for other tests that don't care about this step. The assertions pin down three things: the discovering view appears after an empty scan, the button is wired through, and the flow ends in the same name-plus-MISSING_SERVICE state as before.